The main activity class is harder to read than it needs to be. Many spots assign a value to a local that is used exactly once, on the very next line. Examples are the boxed hour and minute in the time-slot list, the uptime used for the reporting deadline, the main looper for the second handler, each colour lookup in the outlined text field colours, the letter check in password validation, and the boxed composite key hashes passed to the layout node setters. These should read as direct expressions. Nothing the screen does or shows may change, and the file should become easier to follow.

Across ComposeMainActivity there is a recurring pattern. A value is computed into a local whose name says nothing new, like valueOf, valueOf2, update, mainLooper2, trueValue, colors through colors7, matchLetter, keyHash, hash, boxKeyHashValue, rowHash or columnHash. That local is then read once, on the next line or the one after. Each one adds a line and a name to track. In the outlined text field colour builder this repeats seven times. In the layout node setup blocks the same boxing temporary sits before every SET_KEY_HASH or setCompositeKeyHash call. I want to fold each of these into the one place it is used.

The main risk is evaluation order, so I go through the cases. In the colour builder, every ou.w call gets its first argument from a value computed on earlier lines, and the cast of composer.j(localsKey) followed by the read of its p field now runs while the arguments are evaluated. The composer call still happens after the matching ek.c line and before ou.w, so the order of calls into the composer does not change. For the key hashes, the temporary only wraps hashCode, keyHash, boxKeyHash, compositeKeyHash, rowKeyHash or columnKeyHash as an Integer. Passing the variable straight through keeps any autoboxing at the call site, and the setter sees the same value.

Three blocks need a closer look: the boxKeyHash one and the row and column blocks. There the temporary is declared before the NodeSetter for the key hash is read from LayoutKeys.setKeyHash or q2.z. After inlining, the static field is read first and the hash is boxed after. Earlier lines in those same blocks already read sibling fields of the same holder, so class initialization has happened by then. Reading a static field and boxing an int do not affect each other, so I don't expect the swap to be observable.

The rest are plain. SystemClock.uptimeMillis() plus 10000L goes straight into pollHolder.d, still ahead of the storeStoreFence. Looper.getMainLooper() goes straight into the second Handler. Boolean.TRUE goes straight into jk0.p for startupLoading. I keep falseValue, because loadingState and loggedIn both use it, so inlining it would not remove anything. In the password loop, hasLetter gets Character.isLetter(ch) directly, and the branch after it still reads hasLetter, so the index++ path stays the same. In the time-slot builder, values[0] and values[1] get their boxed Integers directly, and the String.format call with Locale.ROOT and Arrays.copyOf(values, 2) does not change.

I could have gone further and merged the split colour steps, where a source colour is read and then reassigned through ek.c, or dropped locals like setKeyHash that exist only to name a static field. Those locals still carry some meaning, or would produce long nested calls, and changing them widens the edit with no readability gain. So I only remove names that duplicate the expression they hold. Nothing outside this class depends on these locals, since they are all method-scoped.

There is no intended behaviour change, so tests should pin down that outputs stay identical. The generated time list should still give "07:30" at index 15 and "23:30" at index 47. Password validation should still find letters, including non-ASCII ones, as before. The text field colour spec should still have the same values for hover, pressed, focus, error, selected, divider and hint. Any existing UI or screenshot tests for the screens that build these box, row and column layouts should pass unchanged.